Decoding an image from a content URI in ImageLoaderUtil.decodeUriAsBitmap never closes the input stream it opens. Repeated calls can leak file descriptors or content provider resources. The stream should always be released after decoding, whether or not decoding succeeds.

Right now decodeUriAsBitmap passes context.getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream. It catches only FileNotFoundException and never keeps a reference to the stream, so nothing ever closes it. The cause is simply that the stream is an anonymous argument. I'll hold it in a local variable declared before the try, set it to null, and close it in a finally block. The close call throws IOException, so it needs its own try/catch. I'll print the stack trace there, the same way the existing FileNotFoundException handler does.

I'm not using try-with-resources because it depends on the Android API level, which I still need to check. The explicit finally works everywhere. Edge cases: if openInputStream fails, in stays null, so the null check skips the close. If decodeStream returns null, the stream still gets closed. The return value does not change. A test should confirm that the stream is closed after a successful decode and after a failed one. A mocked ContentResolver returning a tracking stream would show this.